The tab size enum still refers to the fallback typography's old per-size text styles (textS through textXL). The fallback typography now exposes role-named styles instead. Tabs should keep rendering at 12, 14, 16 and 18 sp for S, M, L and XL.

ZalrezoTabSize pairs each size with a ZalrezoTextStyle from ZalrezoTypographyDefaults.fallbackTypography. Today that means textS, textM, textL and textXL. The typography set has moved to role-named styles; the radio button text styles are being moved to label and body in the same way. The tab enum probably no longer compiles against it, or at least points at styles that are going away. I map S to C2, M to C1, L to B2 and XL to H3. I intend these to match 12, 14, 16 and 18 sp, and I write those sizes into the KDoc so the intent is recorded even though the style names no longer say it.

I keep the enum shape and the zalrezoTextStyle property as they are, so callers that read it need no change. The styles still come from the fallback typography, not the current theme. I should check the actual sp of C2, C1, B2 and H3 in the typography definition. I should also search for other users of the textS–textXL names. A test should assert each size's font size, so a later remap cannot quietly change tab text.